The video player activity carries small bits of clutter. The pause handler saves the stop position to a temporary and writes it back around the superclass call for no clear reason. There is a redundant cast on the view lookup, and a click handler has a meaningless parameter name. The wanted outcome is tidier code that behaves exactly as it does today.

In onPause, the code records vv.getCurrentPosition() into s_StopPosition. It then copies that value into a local, calls super.onPause(), and restores s_StopPosition from the local before pausing the view. Nothing in this class changes s_StopPosition during the superclass call, so the save-and-restore looks like leftover defensive code. I want to drop it rather than explain it. The one edge case is other code writing the static field during Activity.onPause. I still need to check the rest of the project for writers of s_StopPosition before trusting that, and I expect there are none.

The cast on findViewById(R.id.videoPlayer) to VideoView is redundant when the project compiles against a generic findViewById. That probably holds here, but it depends on the compile SDK level, so I have to confirm the build still compiles without the cast. Renaming arg0 to view in the exit button's onClick only makes it read better. A manual check should confirm that pausing and resuming keeps the playback position and that the exit button still finishes the activity.